Launching the standalone doc browser from its main entry point with a page name on the command line opens the window but does not display the requested page. The browser should open showing the named page, so the launcher works as expected.

The main method of SimpleDocBrowser joins the command-line arguments with "%20", resolves that name as a resource relative to the class, and hands the resulting URL straight to the constructor. It then sets EXIT_ON_CLOSE and shows the frame. Passing the URL to the constructor evidently does not by itself put the page on screen, so the window comes up without the requested content. What the constructor does with that URL still needs a look.

I would rather not change what the constructor does with its URL argument, because other callers probably rely on it. Instead I keep the resolved URL in a local, construct and show the frame as before, and then call showPage with it. The lookup can return null when no resource matches the joined name, so I guard the call and only show a page when one was found. A test should check that a valid resource name ends up displayed and that a missing one still opens the frame without failing.